Calling connectCSwiper (the audio or USB HID connect) and then startCSwiper does not work. connectCSwiper connects but never reads the pos info, and startCSwiper relies on that info to choose its card flow. After connectCSwiper, a card read should work just as it does after connectBluetoothDevice.

Today connectCSwiper calls Controler.connectPos("") and returns Controler.posConnected(). It never reads the pos info. startCSwiper reads result.posVer to decide between ReadCard (for "M60M-READER" versions) and the open-card flow. Its comment says it needs a prior connectBluetoothDevice, because that method is what stores the info. So after connectCSwiper, result.posVer is probably unset or stale, and startCSwiper either fails or picks the wrong flow.

I could copy the pos-info read into connectCSwiper. Delegating to connectBluetoothDevice(0, "") is simpler and keeps a single connect path. The link type comes from Controler.Init, so the empty address should serve audio and USB HID. I still need to check that connectBluetoothDevice does nothing Bluetooth-specific with the timeout of 0 or the empty address. I'll update the Javadoc and the startCSwiper comment to match. A test should Init with HID, plug in USB, call connectCSwiper, load keys, swipe, and check the decoded PAN.